The review flow's daily-task and check-in request chain calls RxJava through short, unclear names such as k0, X, E, V and Schedulers.c(). Nobody can tell what the chain does. It should read with the standard Observable and Schedulers API, so the code is readable and matches the library, without changing behaviour.

ReviewRouter combines getDailyTaskStatus() with fetchCheckinStatus(activityHolder). It merges them through buildArticleStats, shifts the work onto a background scheduler, delivers on MainThreadSchedulers.mainThread(), and hands the result to an SBRespController wrapping an SBRespHandler<UserArticleStats>. The chain is written as Observable.k0(...).X(Schedulers.c()).E(...).V(...). From how they are used, these calls are probably zip, subscribeOn(Schedulers.io()), observeOn and subscribe. The same renaming is happening across BookstoreFragment, WordFilterActivity, MembershipBookListActivity and X5RemoteSwitch. I map each call to its standard name one for one rather than restructuring the chain. That keeps the two-source zip, the combiner lambda, the scheduler order and the handler exactly as they are.

The risky point is Schedulers.c(). I am treating it as the IO scheduler, consistent with the other files. The combiner's argument order and the onSuccess dialog logic stay untouched. Elsewhere, the X5RemoteSwitch chain still calls o.d(...), and that needs a separate look. A test should pin three things: that both sources are zipped into one UserArticleStats, that the work runs off the main thread, and that the result reaches onSuccess on the main thread.